The prefix converter for criteria strings only copes with '#' or single-character operands. Criteria that refer to conditions by number, such as 12, get split into separate digits and come out wrong. Multi-digit numeric operands should stay intact in the prefix form.

getPrefixCriteriaString walks the fully parenthesised infix string one character at a time. It pushes '&' and '|' onto operatorStack. On ')' it pops operands from stringStack and builds a prefix group. The switch on each character has no default branch. So a number like "12" is not treated as one token: at most each digit would become its own operand. I need to confirm how operand characters reach stringStack today. If any other branch already pushes them, adding a default would push them twice.

My fix is a default case. When the current and previous characters are both digits, it pops the top of stringStack and appends the digit. Otherwise it pushes the character as a new operand. This keeps the one-character scan instead of adding a separate tokenizer. The i > 0 guard covers the first character, and '#' still falls into the plain-push path. One thing needs a look: the prefix output joins operands with no separator, so "(&123)" could be read back ambiguously. Consumers of this string still need checking. Tests should pin down "((#&#)|#)" to "(|(&##)#)", and should show that "((12&3)|#)" keeps 12 as a single operand.